For game 5, choosing 出售邮箱 in step 1 does not reliably carry over to step 2. Only the last selection processed decides the ys_mail flag, so a later, unrelated pick resets it to false. Step 2 should see true whenever any selection chose 出售邮箱.

Right now, inside the loop over step1.selectList, each bean posts its own result to mViewModel.ys_mail when gameId is "5": true if its trimmed selectValue equals 出售邮箱, false otherwise. Each post replaces the previous one, so whichever bean is handled last wins. The existing comment even says so. If the mail option sits anywhere but last, step 2 reads false. The comment also says the loop stops at the first empty selection, so the "last" bean may not be the list's last entry.

I want the flag to say whether any bean in the whole list picked 出售邮箱. I'll compute it with any over the full list. That makes every post in the loop carry the same value, and it no longer depends on where the loop stops. I'm leaving the call in its current place to keep the change small. A null selectValue counts as no match. An empty list still posts nothing, as it does today. I'll update the comment to match.

A test should use game 5 with 出售邮箱 followed by another option and expect ys_mail to be true. It should also check that ys_mail is false when no bean chose it.